Only a handful of equipment kinds are known today: a camera, the FTMS trainers and a few others. Most of the backend's equipment entries have no matching kind at all: Wahoo KICKR and other sensors, serial and Kettler machines, console bikes and ellipticals, Domyos consoles, Sunway and Dyaco treadmills, and so on. A user who picks one of these models cannot have it found, saved and reconnected as their profile's equipment. For example, a Domyos Bike should be discovered by its console scan, saved as backend entry 75 and connected on later starts. Every backend entry should resolve to a kind with the right discovery.

The equipment kinds live in an enum inside Equipment. Each constant carries a sequential id, a protocolName, a DeviceType2, the backend equipment number, a SearchType and an optional service UUID. Today it stops at FTMS_ROWER (id 8). Only FTMS_SERVICE exists as a service constant, so BLE_SERVICE discovery is only ever given the Fitness Machine service. A profile whose saved backend number is anything outside this short list has no kind to map to. The connection side therefore cannot pick a discovery or a device class for it, and that is why a Domyos Bike (backend 75) cannot be set up or reconnected.

I want to fill the table out rather than special-case the missing models at the lookup site. The enum is already the single place that pairs a backend number with a discovery, so adding constants keeps every other path unchanged. The new constants continue the id sequence from 9 upward. Each one gets its backend number, such as KICKR at 0, HEART_RATE at 2, DOMYOS_BIKE at 75 and the last console variant at 89. Each also gets the search type its protocol really uses: the sensor connector for Wahoo-style sensors, CADENCE, POWERMETER and SPEED for the ANT+ ones, Bluetooth classic for the serial machines and the Kettler machines other than the Kettler BLE bikes, CAMERA for the bitgym variants, and DOMYOS, SUNWAY, DYACO, FITNESS_MACHINE and BLE_TREADMILL for the vendor scans. The manual network trainer gets MANUAL. The backend numbers are not contiguous, so I must not derive them from ordinals. Each is written out explicitly, and I have to check carefully that no backend number appears twice.

Kinds found by address filtered on an advertised service need that service's UUID. So alongside FTMS_SERVICE I define the console fff0 service, the FE-C over BLE service, Kettler, CycleOps, the standard cycling power service (0x1818), Kinetic and the polling service. Some of these are named in the enum constant arguments before their field declarations appear later in the outer class. They are compile-time String constants, so this works the same way FTMS_SERVICE already does. Kinds whose discovery does not filter on a service pass null.

I still need to look at SearchType to confirm that every value I reference exists: SENSOR_CONNECTOR, MANUAL, BLE_ALL, BLE_ADDRESS, BLUETOOTH_CLASSIC, BLUETOOTH_CLASSIC_2, FITNESS_MACHINE_2, SUNWAY, DOMYOS, DYACO, BLE_TREADMILL and the ANT+ ones. I also need to confirm that EquipmentConnectionManager has a branch for each, because an unhandled search type would quietly find nothing. Some device types are probably approximations, for example the camera "realistic" kind typed as a treadmill, and they are worth a second look.

Reconnection of sensor-connector kinds also depends on discovery recording something stable to reconnect by. The Wahoo discovery sets type and address but not identifier. For the foot pods and cycling sensors (22 to 24), I set the identifier to the address so that a saved entry can find the same sensor again.

The test should drive the whole flow for one new kind end to end. It picks "Domyos Bike" in onboarding, waits for the LE scan to start, and advertises a console named "Domyos console" with the DCEquipment service. Then it checks that the device list shows it, selects it and finishes. It should then assert that the primary entry's jalriliaEquipmentId is 75 and that the primary equipment is a DomyosBikeDevice2. Finally it re-advertises, attaches a simulated Domyos console to the opened GATT, powers it on and waits until the equipment reports itself connected. This pins the backend-number mapping, the discovery choice and the device class together.